The SDK's general-purpose helpers for screen width and height, dp-to-px conversion, click debouncing, app name and version, and IP and MAC address all live under the name NetworkUtils. Most of them have nothing to do with networking. That misleads anyone reading view-sizing code such as the password-entry holders. The helpers should go by a name that matches their general nature. Every caller across the SDK and the withdraw module should use that name, and behaviour should not change.

In RepeatPwdHolder, the password box height is set to six equal square cells: the screen width minus 48dp, divided by 6 with integer division. The title's top margin is 7% of the screen height, truncated to an int. Both values come from NetworkUtils.getScreenWidth, dpToPx and getScreenHeight. SetPwdHolder and PasswordVerifyFragment use the same pattern. CJPayCommonUtils uses the same class for app name, version, IP and MAC when it builds request params and headers. The name suggests networking, but it is really a grab bag of basic device and UI helpers. I'm renaming the class to CJPayBasicUtils rather than splitting it by concern. A split would force every call site to choose between several new classes. A plain rename keeps the method names and signatures, so each call site only swaps the class qualifier and its import.

In this holder, only the import and the three call sites change. The arithmetic, the 48f padding, the 0.07f factor and the RelativeLayout casts stay as they are. The rename has to reach every other user of the old name: the other holders, the fragment, CJPayCommonUtils, and probably more files that still need checking. Otherwise the build breaks. I shouldn't leave NetworkUtils behind as an alias unless outside integrators depend on it, and that needs a look. A test should confirm the computed item height and top margin are the same as before. For example, a 1080px-wide, density-3 screen should still give 156px cells, and a 1920px-tall screen should still give a 134px margin.